When a photo is sent to the P83D printer while a previous job is still running, the running job's callback listener is replaced by the new caller's listener. The running job then reports its progress and completion to the wrong caller. A rejected print request should leave the active job's listener alone. Only the rejected caller should be told that its request was interrupted.

Today `print` calls `setCallbackCommandListener` before it checks `mStep`. So even when the step is not READY and the data is dropped, the helper's listener field already points at the new caller. The existing comment admits this. The else branch then calls `printInterrupt`, which probably notifies through that same field. That happens to reach the new caller, but every later event from the job still in flight also goes to the new caller and never reaches the original one.

I'll move the listener assignment inside the READY branch so only an accepted job takes over the listener. In the rejected branch I can't keep using `printInterrupt` if it goes through the stored listener, because that would now notify the old job's caller. Instead I call `onPrintInterrupt` directly on the passed-in listener, guarded for null. I should check whether `printInterrupt` does anything beyond notifying, such as resetting state. If it does, skipping it here is intended, since the running job must not be disturbed. A test should send a second print while not READY and assert three things: the second listener gets `P83D_REASON_LAST_TASK_NOT_FINISH`, the first listener gets no interrupt and still receives the job's later callbacks, and a null listener doesn't throw.